The subscription manager refers to AndroidX fragment, Gson and Play Billing APIs through short, unclear names: a type called `t`, calls like `n()`, `g(null)` and `j()`, and Gson types `d_2` and `e_2`. The same kind of naming shows up in neighbouring classes. This makes the code hard to read and review, and ties it to names that the published libraries do not document. The code should use the libraries' documented type and method names. Every screen flow, back-stack entry, stored preference value and intent extra must behave exactly as it does today.

Today `SubscriptionManager` opens fragment transactions with `getSupportFragmentManager().n()` and stores them in a variable of type `t`. It then adds or replaces a fragment in `R.id.fragment_container`, calls `g(null)`, and finishes with `j()`. This pattern appears in the three cancellation and extension screens, the ETPay web view launchers, the free-trial-exhaust screen and the success/failure screens. Gson is built as `new e_2().b()` and typed `d_2`, and `SkuDetails` is serialized for an intent extra with `skuDetails.b()`. None of these names says what it does, so anyone reading the back-stack behaviour has to guess.

I want to map each of these onto the names that AndroidX, Gson and Billing actually publish. The transaction type becomes `FragmentTransaction`, opened with `beginTransaction()`. Back-stack pushes become `addToBackStack(null)`, and the final step becomes `commit()`. Gson comes from `new GsonBuilder().create()` and is typed `Gson`. The SKU payload comes from `getOriginalJson()`. I am choosing the plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`, even though those exist. The goal is to name the existing call correctly, not to change when or how the transaction runs. Switching commit semantics would be a separate behavioural decision.

I am keeping the scope tight on purpose. Several short calls stay as they are for now: `b(R.id.fragment_container, fragment)`, `q(...)` (the existing comment says it replaces rather than adds), `fragmentManager.i0(...)`, and the Gson calls `u`, `l` and `v`. Each of those needs a careful look before renaming, so that add and replace, and the different `toJson`/`fromJson` overloads, are not mixed up. A half-understood rename there could silently change which fragment stays in the container.

Behaviour has to stay the same in a few specific places. In the ETPay web view and free-trial flows, `addToBackStack(null)` runs only when `fragmentManager.i0(R.id.fragment_container)` returns a non-null fragment. Otherwise the fragment is added without a back-stack entry, and that branching must stay as it is. In `persistSubscriptionOffersData`, the JSON written under "subs_dynamic_offer_items" must remain readable by `getSubscriptionOffersDataFromPref`. Both sides use the same default builder, and values already saved on users' devices must still parse. In `setOauthForAnalytics`, serialization must behave the same whether the token is null or not. For the login intent, "PRIME_SUBS_SKU_DETAILS" must still carry the same string the receiving screen parses. That depends on `getOriginalJson()` being what `b()` returned, which I should confirm against the billing library version in use.

The same renaming has to happen in the other classes that use these libraries, or the project will not build consistently. `BaseActivity` needs it for `AppCompatDelegate` and the in-app update manager and its listener. `JsonParser`, `FeedRequest` and `FeedManager` need it for `GsonBuilder` with `excludeFieldsWithModifiers`, `registerTypeAdapterFactory` and `fromJson`. `SubscriptionClickListener` needs it for `findFragmentByTag`, `remove` and `addToBackStack`. There are probably more call sites elsewhere, and a project-wide search for `t`, `d_2` and `e_2` imports should catch them.

Tests should cover three things. First, a round trip: persisting a `SubscriptionOffersFeed` and reading it back should give an equal object. Second, each launcher should leave the expected fragment in `R.id.fragment_container`, and the back-stack count should grow only where it did before. Third, the login intent should hold the SKU's original JSON under "PRIME_SUBS_SKU_DETAILS". A compile check against the published library artifacts is the other essential guard.